The remote camera view does not properly join the shared start/stop lifecycle of camera previews. When the live screen starts or stops it, the stream should reconnect on start and the recording indicator should be cleared on stop. The live screen also needs a way to mark the view as waiting while the camera prepares its DVR recording.

RemoteCameraView extends CameraPreviewBase and already overrides restartStream, which calls reconnect(true). The base class's start() and stop() hooks have no override here. So when the live screen drives this view through the common preview lifecycle, nothing remote-specific happens: the stream is probably not re-established, and the recording UI (recordingBlinkOff, recordDuration) can stay stuck. I will override start() to call restartStream(), which reuses the existing reconnect path instead of adding a second connection routine. I will override stop() to call stopRecordingUi().

I also add a public dvrWaiting flag that the live screen sets while the camera prepares DVR recording. This class only holds the flag. I still need to check where the live screen sets and reads it, and whether stop() should release the stream as well as tear down the recording UI. I also need to check that the base class does not already do something in start() or stop() that these overrides now replace. Tests should pin that start() triggers a forced reconnect and that stop() clears the recording indicator.